The message handler in our Firebase notification service is hard to read because its local names are cryptic or misleading. A channel id is called defaultId, the activity manager is amn, and builders and intents carry Hungarian-style or odd prefixes. The value handed to the image path is called coroutineId even though it is used as a notification id. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same channel, same intents and flags, and the same notification display with or without an image.

Today the handler picks a random notificationId, builds a HomeActivity intent, and creates a channel with the id "50" on Android O and later. It then builds a broadcast intent for NotificationBroadcast that carries the notification id. It checks whether the app is in the foreground through the ActivityManager's running processes, and based on that picks a broadcast or an activity PendingIntent. Finally it builds a NotificationCompat builder. Without an image URL it posts the notification right away. With one, it launches an IO coroutine that calls sendImageNotification.

The trouble is only naming. defaultId suggests a fallback, but the value is the channel id passed to both NotificationChannel and NotificationCompat.Builder, so channelId says what it is. broadCastIntent has odd capitalisation. amn is an abbreviation nobody can guess. pIntent and mBuilder use prefixes that carry no meaning for locals, and the m prefix falsely hints at a member field. coroutineId is the most misleading: it is not tied to the coroutine at all. It is the id sendImageNotification receives, so the image notification is probably posted under it. I name it imageNotificationId so the reader sees it is a second notification id, separate from notificationId.

I keep this a pure rename, not a wider restructuring. I could also fold the repeated builder calls into a chain, or revisit why the image path draws a fresh random id while the broadcast intent carries notificationId. Either would change the shape or the behaviour of the code. The request is readability with identical behaviour. Whether the image path's id should match the one in the broadcast extras still needs a separate look, and that belongs in its own change, where it can be reasoned about and tested on its own.

The edge cases are about not disturbing anything. The literal "50" must stay the channel id in both places. The extra key "notification-id", REQUEST_CODE, and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE combination on the broadcast PendingIntent stay untouched. So does the foreground check, including its try block that leaves isInForeground false when the process list is empty. The job assignment to GlobalScope.launch on Dispatchers.IO stays as it is. showNotification and sendImageNotification keep their signatures; they just receive the renamed variables.

Nothing else should need to change. All of these names are locals inside the handler, and the parameter names inside showNotification and sendImageNotification are independent of the caller's locals. I still want to confirm that no new name shadows a property of the service or of FirebaseMessagingService. pendingIntent, activityManager and notificationBuilder are common enough to be worth a quick check. The comments near these lines describe behaviour rather than variable names, so they can stay.

There is no new behaviour to test, so the main guard is that the project compiles and that existing behaviour holds. A useful test would feed a remote message with a title and body, with and without an image URL. It would then assert that the notification appears on channel "50" with that title and text, auto-cancel, and the expected content intent in both the foreground and background branches. That pins the behaviour the rename must not move.